The activity class no longer builds against the current project layout. It still imports billing, ad and text-field types from old packages and under old names. It also calls BillingManager and GameCenterManager members that no longer exist in that form. Other classes already use the app.billing, advertising and app.amt.worker types. The activity needs to line up with them: the same types, the current billing and sign-in members, the preferences accessor name the rest of the code expects, and the holder fields its collaborators now rely on. The goal is that the project compiles and behaves as before on resume and destroy.

Right now the activity imports BillingContract from a bare billing package, PurchaseBridge as the billing holder type, TextInputView from engine, and AdNetwork, AdProvider and AdServiceRegistry from ads. The classes around it have already moved on. The root class imports app.billing.BillingContract, app.billing.BillingCallbackImpl, advertising.AdProvider and app.amt.worker.TextFieldView. PurchaseFlowTask casts its listener to BillingCallbackImpl, and AdServiceManager works entirely in advertising types. The activity is the odd one out, so nothing compiles until it follows.

Most of the work is mechanical. I retarget the imports and change the billingHolder field and every local that reads it to BillingCallbackImpl. That covers onResume, the resume-foreground path, onStop and the destroy path. The focused-field check in dispatchTouchEvent becomes an instanceof test and cast against TextFieldView, and the release-outside-bounds logic stays as it is. The old extras.AuxHandler field makes way for an analytics.AnalyticsCenter field, matching the analytics package the root already imports. I also add a push.NotificationCenter instance the push side can reach through the activity, and packageName, deviceId and androidId strings on the paths holder next to stateDir, cacheDir and storageDir. Callers of these new fields still need a look to confirm the names match.

The billing calls need real thought. On resume the code skips the re-query when purchaseFlowActive is set or billingClient is null, and otherwise calls queryPurchases(null). BillingManager now exposes a mode field and queryOwnedPurchases(), which PurchaseFlowTask already calls. I'm reading mode != 2 as the equivalent of "no purchase flow in progress", though that probably needs checking against where BillingManager assigns mode. The cleanup on destroy also has to follow the new fields. It still ends the client connection and nulls it, and retryDelayMs still resets to 0L. The old connectionState, pendingRequest and the six product, purchase, consume and acknowledge collections are gone. In their place serviceConnected goes false, the queued in-app and subscription sku arrays become empty arrays, skuDetailsList and ownedPurchases are cleared, and processedTokens is nulled. I would rather reset every piece of state BillingManager keeps than leave something stale for the next activity instance.

On resume the game-center wrapper used to reconnect with connect(connectOptions). The manager no longer has that pair, so I call isReady() instead. The nearby comment still talks about reconnecting with stored options. I need to check whether isReady() actually starts sign-in or only reports state, and fix the comment or the call to match.

I'm renaming getSharedPrefs to getPreferences because that is the name callers elsewhere now use. Every remaining caller of the old name has to be updated in the same pass, or the build just fails somewhere else. Renaming seems better than keeping both names, since a second accessor would only invite drift.

The build itself is the main check. Beyond that, a test should pin down three things. Resume re-queries owned purchases only when mode is not 2 and a client exists. Destroy leaves BillingManager with no client, serviceConnected false, empty sku queues and cleared detail and purchase lists. A touch release outside a focused TextFieldView still turns editing off and still passes the event on to normal dispatch.